The DXF tables writer depends on the internal ICollection type and on CadImage's getLayersList(). This stops it from working with collections that are only plain Java iterables. The TABLES section should be written from the image's public table getters, including getLayers(), with any iterable table accepted. The output order and the skipping of null or unregistered tables should stay as they are.

Right now TablesSectionWriter.writeTable takes an ICollection and passes it to registry.findHandler. The handler then calls TableWriter.writeTable, which also takes an ICollection. The layers table comes from getLayersList(), while every other table comes from a plain getter. I'm moving the whole path to java.lang.Iterable: TableWriter, TableWriterRegistry.findHandler, AbstractTableWriter, and this section writer. That drops the internal collections import here. For layers I'll call getLayers() so they match the other tables.

Using Iterable rather than another list type is a deliberate choice. The registry looks handlers up by exact runtime type, so the parameter only has to be broad enough to carry the collections through. Dictionary-backed tables still take the non-list branch in AbstractTableWriter, and the list branch now checks for NonGenericList instead of IList. A null table, or one whose type has no registered writer, still gets no TABLE entry.

Tests should check two things. First, the table order stays VPORT, LTYPE, LAYER, STYLE, VIEW, UCS and onward. Second, the layers from getLayers() produce a LAYER table with the correct entry count. It's probably also worth checking that the registry keys still match the runtime types that getLayers() returns.